The API-level checks in Gallery115542 compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to already know which Android release each number means. The checks should state which release they refer to, matching the cleanup of magic numbers elsewhere in the project, and behavior should not change.

Gallery115542 has two version gates. When it picks the output folder, it uses getExternalStoragePublicDirectory only if SDK_INT is at least 8. When it sets a wallpaper, it takes the ATTACH_DATA route if SDK_INT is at least 9 or WallpaperSupport.isStreamSetSupported() is true. Both are plain integer literals, and only the nearby comments explain them. The related changes swap the same kind of literals in the other activities and views for named framework constants. Doing the same here keeps the project consistent.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Replacing the literals therefore keeps every comparison exactly as it is: the >= operators stay, and the isStreamSetSupported fallback stays. I keep the comments, since they explain why each branch exists rather than what the number means. Nothing needs a new import, because Build is already used. A test would only need to confirm that the folder choice and wallpaper routing are the same below, at and above API 8 and 9.